When the policy server switches "key_is_verify" to false while the main screen is already open, the tab bar and pager stop agreeing. The pager was built without the news page, but the screen starts acting as if that page exists. The news tab can reappear, and tapping "me" can point at the wrong page. The screen should keep the tab layout it opened with: no news tab, and "me" still opens its own page and shows as selected. The news tab should then appear the next time the main screen starts.

Right now `isVerify()` reads "key_is_verify" from `policyPreferences` on every call, with a missing key or null preferences counting as false. `initView` uses it to decide whether the tabs and pager include the news page. Other paths call it later too, and `onSharedPreferenceChanged` reacts as soon as the stored value becomes false. So if the policy stops verifying mid-session, the listener tries to retitle and show the news tab. Any later tab-to-page mapping that consults `isVerify()` probably assumes four pages when the adapter holds three. The cause is that the layout decision is made once, but the check that depends on it is made live.

The fix I prefer is to read the flag once, as a lazy value that `isVerify()` returns, so it is fixed when `initView` first asks. I considered rebuilding the pager when the preference changes. That would tear down fragments under the user and is much more than the bug needs. The listener also has to be gated. It should only touch the news tab when the screen was built with news, meaning `!isVerify()` and the stored value is false. Otherwise it stays quiet and the change shows at the next start. The class doc comment needs to say the news tab depends on the value as the screen opens, not on the value at any moment. A screen built with news still gets title updates from the listener, and the existing test for that must keep passing.

For tests, I am pulling the temp-policy-file setup from the existing news test into a `notVerifying` helper that sets and clears the "policy.data" property. The new test starts the screen first, then switches the policy off inside the helper and idles. It checks that the news item stays hidden. It also checks that clicking the "me" view lands on pager index 2 and leaves "me" checked. Finally, it checks that a fresh start has an adapter count of 4.